Saving or removing map layers for a user sometimes crashes instead of completing. It happens for users who have no device configuration stored yet, when a layer is removed from the user's stored list, and when the user lookup comes back empty. Layer operations should succeed for users without a device configuration and should fail cleanly with false when the user cannot be found.

In the two save paths in LayersController, I fetch the user with controller.getUsers and then write userLayers into lUser[0].getDeviceConfiguration().layers. A user who has never had a configuration stored gives null here, so assigning layers throws. I'll give that user a fresh UserConfiguration in its configuration field first, and only then assign the layers. I'm not reporting an error in that case, because having no configuration yet is a normal state for a new user.

The removal path loops over lLayer and drops the entry whose getIdentifier() matches. If the matching element is removed from the same list the loop is reading, a ConcurrentModificationException follows on the loop's next step, unless the removed element was the second-to-last one. Iterating over a copy made with new ArrayList<>(lLayer) fixes this and still allows removal from the real list. The later path already guards against userLayers being null, but not against a null user, so I'll make it return false for that as well. Tests should cover saving layers for a user with a null device configuration, removing a layer that exists in the stored list, and passing a user that is null.